Every time the partner "my shop" screen's bindings re-run for the view model's item decoration, the RecyclerView gains another decoration while the old ones stay attached. Item spacing therefore grows with each rebind, and a null decoration is passed straight to the RecyclerView. The screen should keep exactly one decoration: the one currently bound, or none when the view model has none.

In executeBindings, when the relevant dirty flags are set, the binding calls recyclerView.addItemDecoration(viewModelAddItemDecoration) unconditionally. RecyclerView decorations accumulate, so each rebind stacks a new SpacesItemDecoration on top of any previous one and offsets keep compounding. Nothing remembers what was added earlier, so nothing can be taken off. When the view model is null the decoration is null too, and that null goes straight into addItemDecoration.

I'll keep a nullable field in the binding, mBoundItemDecoration, holding the last decoration I attached. On each pass I remove that one if present, record the new value, and add the new one only when it is non-null. Clearing every decoration by index would also undo decorations attached elsewhere, so removing just our own is narrower. The edge case of the same instance arriving twice is handled, because it is removed and then re-added once. A test should rebind several times and assert that recyclerView's getItemDecorationCount stays at one. It should also assert the count drops to zero after binding a null view model.